BaseEntranceFragment declares a generic binding type T, but it stores and returns its binding as the opaque base type e_2. It inflates through b_2.c and reads the root view from an unclear field g. Subclasses therefore have to cast to reach their own binding. The fragment should expose a binding of type T through the standard data-binding API so that subclasses get typed access without casting.

Right now the class is parameterised on T extends e_2, but the binding field and getBinding() both use e_2, so the type parameter does nothing for callers. Inflation goes through b_2.c(inflater, layoutRes, container), and rootView comes from getBinding().g. These names are unreadable and don't say what they return or whether the view is attached to the container. The matching Kotlin base fragment is moving to ViewDataBinding, DataBindingUtil.inflate and root at the same time. This class should line up with it so both entrance paths behave the same way.

I'll bound T by ViewDataBinding and type the field and getter as T. I'll inflate with DataBindingUtil.inflate(inflater, layoutRes, container, false) and take the view from getRoot(). Passing false is deliberate. It matches the existing null-check message and keeps the view detached, which matters because the else branch later removes it from an old parent. The assignment to binding needs an unchecked cast to T, so the subclass's layout must really produce its declared binding type. A test should check that the first call inflates once and that a second call returns the same rootView and binding instance, detached from its previous parent. Subclasses that currently cast getBinding() probably need a look.